The private helper that sets or clears a jot's full-size image in FolioSync carries a stray "2" suffix, though no other variant sits beside it. The suffix hints at an alternative that doesn't exist and confuses readers. It should carry a plain, descriptive name, with behaviour unchanged.

The helper in FolioSync is a private static method. It runs a transaction through ServiceBase.executeTransaction to store an Image on a jot, or to clear it when passed null. It is called twice in the upload flow. The first call stores the local image before ImageSync.updateImageInCloud runs. The second, in the success callback, clears it, and that call is wrapped in a catch for Fault that logs the error. The "2" suffix reads like a leftover from a parallel version. Before dropping it, I need to confirm that no other method named setFullSizeImage exists in this class. A same-named overload taking a different type could make the explicit (Image) null cast matter, and it could also clash.

I am renaming rather than restructuring because the body, the signature and the comment about Fault propagation are all fine. Since the method is private, the only callers to update are the two in this file. I'll keep the (Image) null cast, which is harmless. No behaviour changes, so no new test is needed beyond the project compiling and any existing upload-flow tests still passing.